The "more e-books" screen is out of step with the rest of the app. Its banner, book list and today's-recommendation loads still call HomeApi methods under their old names, while the other screens now use getPromoteBannerList, getBookList and getBookChoiceList. Its banner tap handling also uses inline lambdas, where the other screens hand taps to dedicated click-listener classes. The screen should build and behave exactly as today. A tap before any page change opens the first banner entry. After a page change, a tap opens the entry on screen. Entries without a url stay unopened.

Today loadBanner asks HomeApi for getBanner(4), loadBooks asks for getEBookList(page), and loadRecommend asks for getEBookRecommend(md5). The other screens are switching to getPromoteBannerList, getBookList and getBookChoiceList, and the magazine and e-book detail screens move to the new naming the same way. So HomeApi probably exposes only those names now, and this activity has to follow. Each call keeps its argument: 4 for the banner, the requested page for the list, and the md5 string for the recommendation. That way responses are still judged by the page they asked for.

For taps, onPageSelected installs a lambda on text_con that calls an onItemClick method. That method lives inside the anonymous page-change listener, looks up items at the position, and calls openItem only when the entry's url is not null. Before the first page change, a lambda calling openFirstItem handles taps. EBookMoreItemClickListener already exists and carries a fixed position. Its owner type is now EBookMoreActivity, so it can call back into the activity. A method hidden inside an anonymous class is out of its reach, so onItemClick has to become a member of the activity itself. I make it final with package visibility, so a listener in the same package can call it while it stays out of the public surface. The body stays the same, including the null-url check. I use the same approach for the initial tap, with a small listener holding the activity and delegating to openFirstItem. I still need to check that openFirstItem is reachable from that class, probably by giving it package visibility too. I prefer this to keeping the lambdas because the other screens are moving to named listener classes, and a single pattern is easier to follow and instrument.

The edge cases stay as they are. The position is fixed when each listener is created, so a tap always opens the entry that was on screen when the page was selected. onItemClick reads items directly, so it still relies on the banner response having filled the list. openFirstItem has the same dependency. Because each page selection replaces the listener, only one listener is active at a time.

A test should check that the three loads hit the renamed HomeApi methods with the same arguments. It should check that a tap before any page change opens the first banner entry, and that after selecting page n a tap opens entry n through its openWay. It should also check that an entry with a null url is not opened.